The names for thumbnail loading and transformation are vague and differ across adapters: `load` here, `loadBitmap` elsewhere, plus `rotate` and `round`. They don't say that a file is decrypted or that corners are rounded. The helpers should have descriptive names, used the same way at every call site, so the code reads clearly.

AlbumGridAdapter reads a thumbnail with BitmapLoader.load on the encrypted path plus "th" and the photo's key. It then rotates the bitmap with BitmapTransformer.rotate using the stored rotation. When the bind finds a non-null thumbnail, it calls round with radius 10. The behaviour is fine. The problem is the names: load hides that this is a decrypting read, round is ambiguous, and PhotoListAdapter calls the same loader through loadBitmap. I am settling on decryptToBitmap, rotateBitmap and roundCorners.

This is purely a rename. Arguments, order and the null check stay the same, so rotation still happens before rounding. Keeping old names as aliases would leave the inconsistency in place, so I'd rather update every caller. That means AlbumListAdapter, PhotoGridAdapter and PhotoListAdapter as well as this file, and I still need to search the project for any remaining callers. No behaviour changes, so the existing thumbnail display checks are enough, and a clean compile proves nothing still uses the old names.